The dispatcher classes in package eg import CoroutineDispatcher and the parallelism check from unclear short packages such as xf and cg, under names like p_2.a. They should reference the standard kotlinx.coroutines dispatcher and the library's parallelism check directly, so the code is readable and lines up with the real API.

Right now c.limitedParallelism calls p_2.a(parallelism) first. That is presumably a validation step. It then returns this when parallelism is at least l_2.c, and otherwise defers to super.limitedParallelism. The return type is CoroutineDispatcher, imported from xf. The m_2 class has the same pattern, with l_2.d as its threshold and a CoroutineContext import from ef. The opaque names make it hard to tell what is being called. I am fairly sure p_2.a is the coroutines library's parallelism check, so I will call LimitedDispatcherKt.checkParallelism from kotlinx.coroutines.internal and import kotlinx.coroutines.CoroutineDispatcher.

Nothing about the behaviour should move. The check still runs before the threshold comparison, and the l_2.c and l_2.d cutoffs stay as they are. I still need to confirm that checkParallelism rejects the same values p_2.a did, and that superclass f_2 and the other dispatcher files in eg switch to the same imports so the types match. A test should check that invalid values such as zero are still rejected. It should also check that c returns itself at or above l_2.c and a different dispatcher below it.